The speaking-card fragments no longer compile against the updated shared utility and evaluation APIs. Helpers such as millisToDuration, protectLimitTime, defaultLimitTime, checkGUID and showScorePopup are now extension functions on their receiver, and EvaluateParams has renamed its named parameters. The card fragments still call the old free-function and argument forms. They also declare onCreateView as returning a nullable View, although they always return one. The fragments need to build and behave exactly as before against the new APIs, with no change to what users see.

In this fragment, the time labels call millisToDuration as a free function with the millisecond value as its argument. This happens in the seek bar's drag callback and in the playback progress update. recordBtnClick computes the record limit by calling protectLimitTime(limitTime, category). The shared helpers have moved to an extension-function style, so these calls no longer resolve. I rewrite each one with the value as receiver: duration.millisToDuration(), progress.toLong().millisToDuration(), and mCurrentData.limitTime.protectLimitTime(category). The arguments stay the same, so the labels and limits should come out the same. The drag path still uses toLong(), so it probably needs to match a Long receiver. I'm not adding wrappers that keep the old call shapes, because the sibling fragments are being moved to the receiver form too.

onCreateView always returns the base fragment's view, and the sibling fragments are tightening the same signature, so I change the return type from View? to a non-null View. That only holds if super.onCreateView itself returns a non-null View, and I still need to check that. canSliding goes from protected open to internal open, which probably lets other code in the module toggle paging. Subclasses in other modules that override it would break, so I need to check for those. The rule that mGlobeSlideForbiddenMark wins over every request stays as it is.

The other card fragments get the same call-site updates, and their EvaluateParams construction switches to the renamed named arguments. A test should check that the progress labels and the recording limit time match what they were before, and that slide gating is still blocked after forbiddenGestureSlide.